ReservaDividirComandas carries redundant casts that clutter the code and trigger compiler and IDE warnings. One casts the result of the order's comanda getter to Comanda, and one routes a list item through a pointless Object variable before casting. The file should read cleanly without them, with no change in behaviour.

There are two spots with needless casting. In the branch that fetches the current order's comanda, I cast VendaFacade.getPedido().getComanda() to Comanda, yet the assignment target is already Comanda. That suggests the getter already returns that type, though I still need to check its declared return type before dropping the cast. In the item-click listener, I take adptProdutosComanda.getItem(position), cast it to Object, store it in o, and only then cast it to ReservaItem. The Object step adds nothing.

I want to remove the comanda cast and fold the listener into a single cast straight into the final reservaItem. That cast stays, because the adapter's getItem probably returns Object. Behaviour is unchanged. The null check on c still runs, and a wrong item type would still fail at the same cast. No other files need touching. A test would only need to confirm that the comanda lookup and the item-click flow, including the FechaAguarde call, work as before.